The dialing call state still fetches its display text from the old message catalog class, which the localization package is retiring in favour of its replacement. The dialing display should come from the new catalog and show the same localized text as before.

When a call enters the dialing state, DialingHandler selects the "DIALING" feature key set and sets the call display to MessageCatalog.getString(132), then returns 0. The only reason to touch this class is its dependency on MessageCatalog. The localization package is moving callers to LocalizedStrings, and this handler must follow. I keep the same index, 132, and the same getString call shape rather than adding a local constant or wrapper. OffHookStateProcessor pushes the same string 132 into its status update, and both should stay aligned.

This only holds up if LocalizedStrings resolves 132 to the same text MessageCatalog did. I should confirm that before relying on it. Every remaining MessageCatalog reference in the project still needs a look, and a full compile should flag any that are missed. A test should pin down that entering dialing sets the call display to entry 132 and selects the "DIALING" key set.